Info.plist files inside app bundles are often in Apple's binary property list format, not only XML. Today the plist reader only accepts XML, so binary plists fail with "Not an XML property list" and the launcher cannot read bundle identifiers or versions from them. Both XML and binary plists should be readable, with callers getting the same results as before.

The parser factory in core builds values by walking a dom4j XML document. That is why only XML plists load: a binary plist never parses as XML. I'm moving it to dd-plist's PropertyListParser, which detects the format and parses both. Its toJavaObject gives different Java types from the hand-written walker. Arrays come back as Object[] instead of List, dates as java.util.Date instead of Instant, and integers as Integer or Long depending on size. Keeping the old types would mean a second conversion pass over every node, so I'll adapt the consumers instead. Other readers of these maps probably need a look too.

In PElement, getType has to recognise Object[] as ARRAY, Integer as well as Long as INTEGER, and Date as DATE. asLong must go through Number.longValue, because a plain Long cast fails on Integer. asDate must turn the Date into an Instant before printing so the ISO 8601 text stays. A test should cover an XML plist with a DOCTYPE, a binary plist built with BinaryPropertyListWriter, and garbage input, which must still raise IOException.